The list-item bindings read each item's payload through repeated hand-written casts to the concrete entity, such as `WalkBanner` for the walk-share style list. This is noisy, and a wrong payload type only fails at runtime. The payload should be read with its declared type while the thumbnail URL results stay exactly the same.

Today the thumbnail binding checks that `data` and its `thumbnail` are non-null. It then casts `item.data` to `WalkBanner` three times to build `thumbnailUrl`. If a local file exists at that path, it uses the path as-is. Otherwise it uses `AppConfig.ossBaseUrl` plus the path plus "_w320". The casts are there only because the item's data field is untyped at these use sites. Sibling bindings do the same thing for `PetEntity`, `LostPetEntity`, `ObtaRioInventoryItemEntity` and others. I want to read `item.data.thumbnail` directly instead of adding a typed local variable in every binding. This only compiles if the item's data field is declared with the entity type, and I still need to confirm that for this item class.

I leave the guard on the local `data` as it is, cast included. That keeps the null handling identical. A test should pin three cases: an existing local file path comes back unchanged, a missing file gives the base URL plus "_w320", and a null `data` or null thumbnail leaves `thumbnailUrl` unset by this branch.